The Robolectric start harness can only drive the game through belrotro's public methods, and only with int, boolean or String arguments. Touches on the screen, taps on dialog buttons, key presses and orientation changes cannot be played. Online configuration values cannot be set before launch either, so paths that depend on them stay out of reach. Without a window marked as shown, some behaviour probably differs from a device. I want to script these inputs from the command line, see the result of each, and see whether the game ended up finishing by itself before the harness closes it.

Today the harness sends output to System.out and builds belrotro with setup and windowFocusChanged(true). It idles the main looper for three seconds and then splits -Dcalls on semicolons. For each call it looks for a public method of belrotro whose name and parameter count match, converts each argument to int, boolean or String, invokes the method and prints the result. It then prints every window's view tree and closes the game unless it is already finishing. Anything the player does with their hands, such as touches or dialog button taps, cannot be reached this way. Methods that take a KeyEvent or a Configuration would get a raw String and fail to invoke.

I am extending the call syntax rather than adding separate system properties, so the order of the inputs is kept in one script. A call named "touch" takes action, x and y and builds a MotionEvent.obtain with those values, which goes through dispatchTouchEvent on the activity. That runs the real dispatch path instead of calling onTouchEvent directly. A call named "click" takes a button label. I go through AlertDialog.BUTTON_NEUTRAL up to BUTTON_POSITIVE, and those constants run from -3 to -1. For each, I compare the label with the text of the button on ShadowAlertDialog.getLatestAlertDialog(), and performClick the one that matches. After either of these I idle the looper so posted work runs. I keep the method lookup running for every call afterwards. A "touch" or "click" with no matching method on belrotro simply finds nothing, so the new call names need no special branch to skip it.

For method arguments I keep the current conversion and then override it for two types. For a KeyEvent parameter I build an ACTION_DOWN event from the given key code. For a Configuration parameter I copy the activity's current configuration and set its orientation from the argument. Copying keeps the other fields realistic. The cast-and-assign expression is terse but keeps everything inside the loop.

Online configuration comes from -Donlineconfig as comma-separated name=value pairs. I write these into the "onlineconfig" shared preferences before building the activity, so the game reads them at start-up. I split on the first "=" only, so a value that contains "=" survives. Entries without "=" are skipped, including the empty string you get when the property is absent. Values that contain commas cannot be passed this way, which is acceptable for a developer tool. That this preference file is what the game's configuration code reads still needs a check against that code.

Robolectric's resume does not set the activity's mVisibleFromServer field, which the system sets when the window is shown. I set it by reflection after setup. The code probably checks it before showing dialogs, and without it click calls would find no dialog. A reflection failure would throw, and that is fine in a manual harness. If getLatestAlertDialog returns null, or a button slot is absent, click throws too, and I accept that as a loud error for a bad script.

Last, I print isFinishing before the close step, since the close step skips an activity that is already finishing, so the output shows whether the scripted inputs ended the game. The class comment also needs updating to describe the new call forms and the new order, in which views are printed before closing. This harness is not part of the test run, so a check means running it with a touch, a click on a known dialog label and an orientation change. The output should show each call's result and the final finishing state.